When the user confirms a new album name, the edit-title dialog creates the album by casting the activity's presenter to the album contract's presenter type. That cast and the contract import make the dialog depend on the contract for no clear gain. The dialog should call the activity's presenter directly.

When the confirm button is pressed with a name, the click handler first stores the name on titleListener.activity. It then dismisses twoButtonEdTitleDialog and calls createXiangce(name, user_id) on the activity's presenter. It makes that call only after casting presenter to XiangCeContract.XiangCePresenter. The cast is the only reason the dialog imports XiangCeContract. I expect to touch no other file, so the activity's presenter field probably already has a type that exposes createXiangce. That would make the cast redundant. Before I drop it, I still want to confirm the field's declared type.

The simplest fix is to call titleListener.activity.presenter.createXiangce directly and remove the now-unused import. I could instead add a typed accessor on the activity, but that is more code than a redundant cast justifies. Behaviour should stay the same. The name is still assigned, the dialog is still dismissed first, and the same arguments are passed. A test should check that confirming a name calls createXiangce once with that name and the activity's user_id.